The business profile screen does not keep the business type or the UPI ID. Saving the profile also seeds services from the wrong value, so a gym gets no gym services. The saved profile should keep the business type and a trimmed UPI ID, and it should seed the services that belong to that type.

Today SaveBusinessProfileTask takes name, address, phone, email, currency, logo path, UPI QR path and notes. It writes email and trimmed notes into BusinessEntity. When serviceDao().count() is 0 it calls repo.seedServices(address). Seeding is keyed on the business type, so passing the address is wrong: it seeds the wrong set of services or none. The profile needs the type and a UPI ID instead of email and notes. I'll change the constructor to name, type, phone, address, currency, logoPath, upiQrPath, upiId. I'll store type, store upiId trimmed, and seed from type. I'm keeping the count-zero guard so saving again adds no copies. The callers of this task, and whatever still reads email or notes from BusinessEntity, need a look.

The new test sits next to the onboarding test. It saves "Iron Gym" as GYM with " irongym@upi ". It checks that name, type and the trimmed UPI ID are stored. It also checks that the sorted service names are Monthly Plan, Personal Training and Quarterly Plan. That pins down both the trimming and type-based seeding.